The site list screen should keep working when the server's site dictionary includes a display dimension the app doesn't recognise, such as a groundwater code in APP_STATION_DISPLAY_DIMENSION. The backend can add new dimension codes at any time. Older or current app builds must still show every station rather than failing or losing rows. This behaviour should be covered by a regression test.

The site list activity reads the APP_STATION_DISPLAY_DIMENSION entries from the server's site dictionary, and each entry has an sCode and an sValue. The existing tests only use dimension codes the app already knows. Nothing checks what happens when the server sends an extra one. If the code that maps sCode to a station category throws, or drops rows on an unknown key, the whole list breaks. I only need a test here, because no other code file changes alongside it. I'll write the test so it pins the expected behaviour against whatever the list code does now.

The test logs in as admin. It then gets the dimensions JSONArray from the fake server's "site" data and adds a GROUND_WATER entry with sValue "1". Next it opens HSSiteListActivity through ARouter and builds the activity from the started intent with Robolectric. Finally it waits for the four known stations to appear: 北河水位站, 北山雨量站, 南湖水质站 and 南河水位站. This checks what users actually see, not internal parsing. The server data is probably shared between tests, so I remove the added entry in a finally block to keep the other tests clean. I also assign the activity and list fields so that awaitRows works the same way it does in the other tests.